The Zoom Apps entry in the in-meeting "more" action sheet is shown based on a generic security-policy allowance, not on whether Zoom Apps is actually enabled for the account. The menu item and the Zapp page it opens should follow the account's Zoom Apps setting, so that accounts with the feature turned off never see or reach it.

At the moment, two places in ZmBaseNewMoreActionSheet depend on SecurityPolicyChecker.isAllowed(). One is where the menu adds the Zoom Apps ActionItem, which also requires !inNewBoMeeting. The other is showZappPage, which requires the IZmZappService to be non-null. Neither check is tied to Zoom Apps specifically. The policy checker is becoming a class that asks the engine about individual features through isZappEnabled and isOptEmojiAllowed, so a single catch-all answer no longer fits. I'm moving both call sites to isZappEnabled. I'm not adding a local flag or reading the setting some other way, because the engine's policy should stay the only source of truth.

Both sites need to change together. Otherwise the item could appear but do nothing, or be hidden while the page is still reachable. The breakout-room exclusion and the service null check stay exactly as they are. Any other callers of isAllowed probably need a look too. Tests should confirm that the item is absent when isZappEnabled returns false, that it is also absent in a new breakout meeting even when Zapp is enabled, and that showZappPage does nothing when Zapp is disabled.